Background code that catches an error has no simple way to log it with a tag. Each caller has to build a kind-22 task by hand, and some code cannot build on the task runner at all. Callers need a one-line static way to log an error under a tag.

TaskRunner is a final Runnable that dispatches on `kind`. Kind 22 logs an error caught in background work, with the error in `first` and the tag in `second`. Code elsewhere now expects a static `schedule(tag, error)` entry point, and probably also needs to extend the class, which `final` forbids. So I add the static helper and drop `final`. Letting callers keep calling the raw constructor with a magic 22 would spread that number around, and a separate logging class would duplicate what kind 22 already does.

The helper builds `new TaskRunner(22, error, tag)` and calls `run()` right away on the calling thread. Despite its name, nothing is posted. I still need to check that a three-argument constructor exists and fills `first` and `second` in that order, because the arguments are swapped relative to `schedule`'s parameters. A test should pin down that `schedule` logs the given error under the given tag, and that it has done so by the time it returns.